The regression replay compares each recorded turn's expected prompts with what the app actually played, but the comparison is unreliable. After a recorded turn with a blank utterance, later turns are matched against the wrong played prompts. A mismatch in an earlier prompt is hidden if the last prompt matches. Two turns that both played no prompts are reported as different. Regression results should reflect real prompt differences.

In the replay loop, index j walks the recorded states and skips any whose utterance trims to empty. The same j selects both the recorded promptsPlayed and the app's promptsPlayed. The app probably numbers only the turns it actually processed, so once a blank turn is skipped, its count falls behind j and the lookup hits the wrong turn or none. I'll keep j for the recorded side, since recorded turns are numbered from 1 in file order. I'll add a separate turn counter that increments only after the blank-utterance skip and use it for the app lookup. Renumbering the recorded file or the app instead would touch far more than this comparison.

For equality, equals starts false and, judging by the old comment, is overwritten for each pair, so the last pair wins and two empty lists compare false. I'll initialise it to true when both lists are empty. At the top of each later iteration I'll break once equals is false, so the first mismatch decides. Lists of different length still leave equals false, as before. Tests should cover three cases: a blank turn in the middle followed by a matching turn, which should pass; a first-prompt mismatch with a matching last prompt, which should fail; and two empty prompt lists, which should pass.